The "upcoming alarm" notification that should appear a set number of minutes before an alarm rings is unreliable. It seems to show up only when the app happens to refresh notifications. If nothing in the app is running when that window opens, the user never sees it and loses the chance to dismiss or prepare for the alarm ahead of time.

The notification should appear on time, in the background, for every scheduled alarm. It should appear right away when the alarm is already inside the window. It should go away when the alarm is cancelled. Setting the minutes to zero or below should turn it off.

Right now `refreshNotifications` reads the minutes preference and walks a list of alarms. For each one it works out how long until `getNextAlarmTime()` and posts or clears the notification. It only acts when something calls it. `schedule()` sets the ring, optionally sets the weather update, and then stores, with no timed step tied to the notification window. So whether the notification appears depends on whether the app gets a chance to refresh at the right moment.

My fix is to give each alarm a third timed broadcast alongside the ring and the weather update. Its action is "upcoming", built with `Alarm.createAlarmIntent`, and it fires at the trigger time minus the configured minutes. I'll call it from `schedule()` just before `store()`. I'm not trying to re-run `refreshNotifications` on some periodic tick, because a precise alarm at the exact moment is simpler and fits the pattern the class already uses for weather. The receiver side still needs a look: AlarmReceiver must handle the "upcoming" action, probably by calling `refreshNotifications` for that alarm. The minutes lookup is now needed in two places, so I'll pull it into a static `upcomingMinutes(context)` and have `refreshNotifications` use it too.

The pending intent needs its own request code so it doesn't collide with the alarm's other broadcasts. Those probably key on the alarm id. I'll add a large constant offset to the alarm id, large enough that real alarm ids won't reach it. `FLAG_UPDATE_CURRENT` keeps reschedules from piling up.

There are three edge cases. If minutes is zero or negative, the feature is off and nothing is scheduled. If the computed time is already in the past, meaning the ring is closer than the window, there is nothing to schedule. Instead I'll call `refreshNotifications` right away with a one-item list, so the notification appears immediately. The cancel path must also cancel the new broadcast, using an identical intent and request code so the match succeeds. It already cancels the notification by alarm id, which covers a notification that is already showing.

A test should pin down five things. Scheduling an alarm far enough ahead should register an exact alarm at trigger minus the preference minutes. Scheduling one inside the window should post the notification at once rather than register a future broadcast. Setting the minutes to 0 should register nothing. Cancelling should remove both the pending broadcast and any posted notification. Firing the "upcoming" broadcast through the receiver should end with the notification visible.